The URL navigation helper is still named RouterUtils, which is a vague name for something that does one job: jumping to an app URL from a view model. Rename it to UrlRouter across every call site, including the two category click handlers in HomeCategoryItemViewModel, so the codebase reads consistently.

HomeCategoryItemViewModel has two click commands, one for leftCategory and one for rightCategory. Each builds a SecondPagerParam through getSecondPagerParam, then calls RouterUtils.jumpUrl with the view model, "mtjimu://category?id=" plus param.id, and the param object. The header comment also names RouterUtils. Since the class is being renamed to UrlRouter, both calls have to switch, and the comment has to follow so it doesn't point at a name that no longer exists. The arguments and URL format stay exactly the same. This is a rename, not a change in behavior.

The same swap is needed in the other item view models and in HomeListItemBindingAdapter, where the import changes to UrlRouter. I would keep the rename mechanical rather than merge call sites or reshape the jumpUrl overloads. The three-argument overload that takes a param object probably carries over under the new name, but I should confirm that. A compile of the whole module is the real check that no stale RouterUtils reference is left. A focused test could confirm that both clicks still pass the category id and the param.